Our generated binding classes make sure the data-binder mapper exists before they inflate or bind, but they read it from a field of DataBindingUtil. This binding reads DataBindingUtil.a and others read DataBindingUtil.sMapper. Each depends on a field of the library class whose name differs from class to class. I want every binding to get the mapper from one place the app controls, and to behave the same way it does today.

At the moment the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in InviteCarpoolersToTaxiPoolBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used. The read only exists so that the mapper is initialised before the call goes on to the overload that takes a component, or to bind(view, null). The other binding classes do the same thing through DataBindingUtil.sMapper. A library field with a name like "a" is fragile, and two spellings for one idea make the code hard to follow. I'll add a small holder class in our own code that owns a static final DataBinderMapperImpl instance. Every binding will read that instance instead. I'll keep the local-variable form rather than deleting the read, because the read is there on purpose.

I'm keeping the current delegation exactly as it is: the null component and the null parent in the single-argument inflate. This file only needs the import and three one-line swaps, and the sibling bindings get the same edit. Whether anything else still touches DataBindingUtil.a or sMapper still needs a look. A test should inflate and bind this layout through each static entry point and check that it gets a non-null InviteCarpoolersToTaxiPoolBinding back. It should also check that the holder's mapper is non-null before the first inflate.